In the shortcut-panel code, the two public SnsLibManager fields menuX and menuY have nothing to do with a menu position. One says which list mode to open (an empty slot or an item with a count). The other holds the shortcut slot index. Similar confusion exists elsewhere. ItemListAdapter.onResume actually closes the dialog, and in getView the name and count views have each other's names. These should be renamed to say what they hold or do, with no change in behaviour, so the flow can be followed safely.

In PanelClickListener, menuY is set to the tapped slot index before the "shortcutitem_<gameId>_<index>" file is read. menuX becomes 2 when the slot is empty or its itemId is 0, and 1 when the stored item has a count above 0. Elsewhere menuY is passed to useShortcutItem, getShortcutText and getShortcutCount, and both fields are zeroed whenever the use-item dialog finishes. ItemListAdapter.onResume plays closeAnim and resets both fields, so it is a close, not a lifecycle hook. In getView the variable called nameText is bound to numTextId, scaled to 45 wide and receives the "x07"-style count label. The names are inverted there.

I am choosing a plain rename over reworking the state into something richer, because the goal is readability with identical behaviour. Every reader and writer has to move together: SnsLibManager's declarations and the ItemListAdapter constructor call, DialogActionTask, ItemClickHandler, the cancel listener, the replace-item callback, and the comments that name the fields. The ordering that matters stays as it is. The slot is set before the file read, and useShortcutItem reads the slot before it is zeroed. Tests should confirm that the slot index survives a missing file, that the mode values 1 and 2 are unchanged, and that both fields return to 0 after close.